The listener bookkeeping in AsyncTask is hard to follow because its names do not describe what they hold. A per-response-type map from tag to listener set is called `listenerSet`. Per-tag sets are called `listeners1` or `listenerArrayList`, even though they are HashSets. Tags are called `listenerName`. The private lookup helper is named as though it returns a set, and it declares a type parameter it never uses. I want these names to say what the values are, with no change at all in how updates are dispatched or how listeners are registered. That makes later work on the tag and `[ALL]` routing less error-prone.

AsyncTask keeps listeners in two levels. The outer level is keyed by ResponseType. For each type there is a map from a tag string to a Set of Listener. In `update`, the code looks up the inner map for the update's response type. If the update has no subtype, it walks every tag and calls each listener while synchronized on that tag's set. If the update has a subtype, it calls that tag's listeners and then the ones stored under "[ALL]". Registration mirrors this. A null tag set means the listener goes under "[ALL]". Otherwise it goes into each named tag's set, and an `alreadyRegistered` flag tracks whether any new set had to be created.

The problem is only the naming, but it makes the structure harder to see than it needs to be. The inner map is called `listenerSet`, which suggests a single set. The per-tag sets are `listeners1` in one place and `listenerArrayList` in another, and the second name is wrong about the type. The loop variable over tags is `listenerName`, which reads like a listener's own name rather than a routing key. In `getRegisteredResponseTypesMap` the same map becomes `stringSetMap`. The private helper `getListenerSet(responseType, create)` returns the tag map, not a set. It also carries `<T extends Listener>`, which no parameter or return type uses.

I'll use one consistent vocabulary throughout. The map from tag to set becomes `listenersByTag` wherever it is a local, and the helper becomes `getListenersByTag`. A single tag's set becomes `tagListeners`, and a tag key becomes `tag`. I'm keeping the existing `listenersMap` local inside registration and the helper, so I don't churn more than needed. I'm also not restructuring the code, for example by pulling the repeated synchronized iteration into a shared method. That would be a behavioral refactor with its own locking questions, and I want this step to be a pure rename that is easy to review. Dropping the unused type parameter belongs here because it is part of the same misleading signature.

Behavior has to stay identical. The synchronized blocks must still lock the same per-tag set objects, and the "[ALL]" key string must not change. In the subtype branch the early `return` when there are no "[ALL]" listeners must stay, and so must the order: response stored and latch released before listeners run. In registration, the `alreadyRegistered` logic must read exactly as before. It is true in the null-tags case when "[ALL]" already existed. In the tagged case it starts true and turns false if any tag's set is new. With `create` false, the helper still returns an empty map for an unknown type, and `getRegisteredResponseTypesMap` still skips it.

The helper is private, so every caller lives in this class. I need to rename all of its call sites, including the one that fetches `listenersMap` during registration and any in the removal path. I need not worry about a call that supplies an explicit type witness for the dropped `T`, because Java ignores type arguments given to a non-generic method, so such a call would still compile. Nothing outside the class should need to change.

Existing tests are the right check, because nothing observable moves. They should cover a few cases. A listener registered with null tags should receive updates both with and without a subtype. A tagged listener should receive only its own subtype, plus all updates that have no subtype. Registering the same listener twice should report already-registered consistently. `getRegisteredResponseTypesMap` should list exactly the types and tags that were registered.